The permission rationale dialog is supposed to show its secondary title and description in the community language ("hi" when no language service is registered). Right now those two texts come out in the device's language instead. They need to be resolved in the chosen language so users who depend on that language can read the explanation.

Right now I take the resources' Configuration, set the locale from the language service (or "hi"), and call createConfigurationContext. The context it returns is thrown away. Then getSecondaryTitle and getSecondaryDes are called with getContext(), so the strings are resolved in the fragment's normal locale and the language choice does nothing. There is a second problem. I call setLocale on the Configuration object that getResources().getConfiguration() returns directly, so I'm changing a shared object in place. That can affect other lookups through those resources.

My fix is to build the locale on a copy made with new Configuration(...) and keep the context that createConfigurationContext returns. I'll pass that localized context to both getters. Another way would be updateConfiguration on the resources, but that changes the resources for the whole app, and I only want these two texts affected. Everything stays inside the JELLY_BEAN_MR1 check, so older devices keep showing default-locale text. A test should check that tv_perms_title2 and tv_perms_des2 show the "hi" strings when no service is present. It should also check that the fragment's own resources keep their original locale afterward.